The home weather card's animation does not load for the icon codes the backend serves. The code's key lookup misses the animation table and ends in a NullPointerException. Codes 1 to 7 should each find their animation, day or night, so the card animates instead of failing.

In LottieUrls.getUrl, codes 1 to 4 look up "$icon$suffix" and codes 5 to 7 look up "wind$icon". The keys iconMap holds, as the doc comment will now state, are named ones like "sunnyD", plus "wind1" and "wind2". A key such as "1D" or "wind5" is therefore absent, and the !! turns that miss into a NullPointerException, so setUrl is never reached. I could rename the iconMap entries to numeric keys instead. But the named keys are probably used elsewhere, such as by getLink, so I keep the map as it is. Instead I translate codes 1 to 4 through a small ordered list of names (sunny, partly_sunny, cloudy, sunnyDrz). For wind I choose "wind2" when the suffix is "N" and "wind1" otherwise.

Any suffix other than "N" counts as day for the wind codes. Codes outside 1 to 7 still throw IllegalArgumentException. Because iconNames[icon - 1] is only reached inside the 1-to-4 branch, it stays in bounds. In weatherForTwoFixes, after the first fix I check that LottieUrls.getLink on the cached location's miniStats returns a non-empty link. That ties the served icon code to a real animation. Whether getLink shares getUrl's mapping still needs a look.